When a game asks to show a rewarded video while that video's preload is still in progress, nothing plays. The player pressed the button, but the request is simply lost, and the reward callback never reaches Unity. The ad should instead play as soon as the preload finishes, and the callback should report the class, method and arguments of that later show request. Separately, if destroyVideo releases the ads while a show-triggered load is still pending, nothing should play or crash when the load completes. Both cases should be covered by tests.

Right now showReward has two branches. If rewardMap holds a ready ad for the id, it stores the Unity class, method and arguments, shows the ad and removes the entry. Otherwise it calls loadReward with isInit false. In the load listener, onADLoad shows the ad only when isInit is false; a preload started with isInit true just sits in the map until someone shows it. onError removes the entry so that a later load can retry, which suggests loadReward skips ids that already have an entry. I still need to confirm that. If it does, a show that arrives while a preload is loading either does nothing or, at best, starts a second load. Either way the preload's own onADLoad ignores the request, because its isInit is true.

The listener captured at preload time cannot know about a show that comes later, so the show request has to leave a mark that onADLoad can check. I'll keep a HashSet of ids whose show arrived during loading. showReward gets a middle branch: if an entry exists but is not ready, it stores the callback fields now and adds the id to the set. In onADLoad, an else branch removes the id from the set and, if it was there, shows the ad and drops the map entry. The set is cleared on error for that id and in destroyVideo, so a stale request cannot fire after a failure or a release. I prefer this to starting a second load from showReward, which would create a second ad object and leave the preload orphaned.

There is a second problem. If destroyVideo clears the map while a show-triggered load is pending, onADLoad later calls rewardMap.get(rewardId).show() on a missing entry, which would probably throw. I'll guard the isInit-false branch with a null check so a released ad plays nothing. Because the preload branch runs only when the id was in the set, and destroyVideo clears both collections, that branch can expect a live entry.

The tests need to cover both cases. In the first, load r4 as a preload, call showReward with a different method and argument before the load completes, then idle and close the ad. The Unity log should show Player.OnLate(gold), which proves that the later request's callback fields are the ones used. In the second, call showReward on r5, call destroyVideo before the load finishes, then idle, and expect no dialog to appear.